The login screen's handler and presenter names no longer describe what they do. One-tap carrier login is called "loginWithCode", WeChat login "sendLoginCode", and the checkbox handler reuses a listener-interface name. The contract's parameter names and doc are stale too. Rename them to describe the actual behaviour, so the login flow can be read without guesswork.

The presenter's `loginWithCode` sends token, opToken and operator from the carrier pre-verify. `sendLoginCode` posts the ShareSDK WeChat data. The contract still declares them with phone/code/imei parameters, and `onLoginFinished` takes `fetchTags`, while the activity routes on it to phone binding. I'm renaming these to `oneKeyLogin`, `loginWithWechat` and `needBind`, and the activity's checkbox handler to `onProtocolCheckedChanged`. The handler keeps its `@OnCheckedChanged(R2.id.protocol_cb)` annotation and its enable logic.

This file is the ButterKnife view binding. It calls the handler by name and puts the method name in the findRequiredView description string. Once the handler is renamed it won't compile, so it has to call `target.onProtocolCheckedChanged(p0, p1)` and carry the new name in the string. Other ButterKnife bindings may need the same look. No behaviour should change: a test should confirm that toggling protocol_cb still enables login_bt only when both fields are filled.